ExchangeGroupViewHolder, which shows an exchange group's name, remaining count, expiry date and giveaway status, no longer lines up with the rest of the app. It builds its remaining-count and expiry labels through a ContextProvider helper that the project no longer uses as its source of an application context. It also reads the giveaway flag through a getter name that no longer matches the coupon group model. The class should work with the current helpers and model so the voucher basket compiles and keeps showing the same labels and giveaway state.

Right now the bind code formats two labels: the remaining number from pickup_volume_remaining_number_colon_format and the expiry line from pickup_volume_exchange_date_end_format. Both fetch their format strings through ContextProvider.getContext(). Elsewhere the project takes its application context from GlobalApplication.getAppContext(); another voucher list base fragment imports GlobalApplication the same way. So I switch both lookups to that accessor and add the import. The resource IDs, Locale.US, the ENDLESS_DATE branch with its null check, and CommonUtils.formatDate all stay as they are, so the visible text does not change.

The giveaway helper compares "Y" against couponGroup.getIsGiveaway(). The model's accessor is isGiveaway(), so I call that and keep the same comparison. If the group is null it still returns false, and any value other than "Y", null included, also gives false. I should confirm that isGiveaway() still returns the String flag and not a boolean. If it returns a boolean, "Y".equals would always be false and the giveaway state would quietly disappear.

I could keep ContextProvider and bridge it to the new context source. Leaving a second accessor that duplicates GlobalApplication would only keep the split going, so I don't. Using itemView.getContext() would also work, but I keep the application-context style the class already uses. ContextProvider probably has other callers that need the same switch, and I still need to check for them. A test should bind a group with a normal end date and with ENDLESS_DATE and check the formatted strings. It should also check that only a "Y" flag marks the item as a giveaway.